The platform-selection error list still binds to an item type taken from an unnamed package. It should use the order-confirm data model that the rest of the platform-change flow is moving to. Each error row must keep showing the icon, the capacity label, the error message and the platform's display name, now read from the fields of the order-confirm model.

Right now PlatformSelectErrorAdapter is a BaseQuickAdapter over AppendDeliveryDTO, imported from an unclear package called `unnamed`. Its convert method fills txt_error_msg from errMsg and txt_error_platform_name from channelName. It also sets the capacity tip to "平台运力" under some condition. ChangePlatformComparator in the same flow is switching to OrderConfirmDto from com.valratia.common.network.data and still sorts by payMoney. So the adapter has to take the same type, or the lists built for it will not match.

My plan is to swap the generic type and the convert parameter to OrderConfirmDto. I keep errMsg for the error text. The platform name moves to typeName, which is probably the display name on the new model since channelName no longer fits. The icon and capacity-label logic stays as it is, as long as the fields it reads exist on OrderConfirmDto under the same names, and I need to confirm that. Any callers that set data on this adapter must also pass OrderConfirmDto lists. A test should check that an OrderConfirmDto binds errMsg and typeName into the two text views, including when either one is null.